The target plan review shows a week count that disagrees with the weekly weight change beside it. For a 30-day target it says 4 weeks, while the per-week figure was worked out over 5. The week count should round partial weeks up, so the two figures match.

The per-week amount in `reviewTimeWeek` divides `getTargetDiff()` by `Math.ceil(getTargetDays()/7)`, so a leftover partial week counts as a whole week. The duration in `reviewTime`, though, uses plain integer division `getTargetDays() / 7`, which drops the remainder. For 30 days that gives 4 weeks next to an amount computed over 5, so the user can't get the total back by multiplying the two numbers shown. I'll use the integer ceiling form `(getTargetDays() + 6) / 7`. It matches the `Math.ceil` above and avoids the float round-trip.

Edge cases: 0 days still gives 0, which matches the zero guard on the weekly figure. Exact multiples such as 7 or 28 don't change. 1 to 7 days gives 1. If `getTargetDays()` could ever be negative, integer division truncating toward zero would behave differently from `Math.ceil`, so that probably needs a check. The comment above the line needs updating. A test should pin 0→0, 1→1, 7→1, 8→2 and 30→5, and check that this count equals the divisor used for the weekly figure.